The default branch of SolveRelFragmentInjectorFactory, used for ids 14 and up and for negative ids, returns an injector for WifiPasswordFragment built from an unclear, generically named class taken from a third-party package with a numeric kind argument. It should use a dedicated app-owned injector that clearly sets the Wi-Fi password fragment's dependencies, like the other mirror setup fragments.

Today the default case casts the fragment to WifiPasswordFragment, then returns new H1_2(5, component, mirrorComponent). H1_2 comes from com.google.android.gms.internal.measurement. Its name and the magic 5 tell a reader nothing about what gets injected, and an app DI factory should not depend on another library's internal package. I am replacing it with an injector in app.di that takes the AppComponent and the SolveRelComponent. Its inject method sets injectorFactory from mirrorComponent.buildFactory() and viewModelFactory from component.lifecycleProvider, so the fragment's dependencies are stated directly. With it, the gms import goes away.

This fits the parallel cleanup in HostFragmentInjectorFactory, which moves to one kind-switched app-owned injector. I use a single-purpose class here rather than a kind switch because only one fragment uses this path. A test should route a WifiPasswordFragment through the default branch and assert that both fields are set. It should use ids of 14 or more and a negative id.